After setConnection has been called once, a later execute that has to take a connection from the pool never gives it back, because closeStatements still treats it as caller-supplied. Pool connections taken by the method should be released by closeStatements, so the pool doesn't leak connections.

Today setConnection returns any previously held connection to the pool and, per its comment, leaves bSetConnection in a state where closeStatements won't free the held connection. In prepare, when conndbcenman is null, I fetch one from refPool but leave bSetConnection as it was. So if a caller once supplied a connection, and that field later ends up null (probably after closeStatements clears it, though I should check how closeStatements handles the flag and the field), the next pooled connection is wrongly treated as externally owned and never freed.

The fix is to clear bSetConnection exactly where prepare takes from the pool, so ownership follows whoever actually supplied the current connection. I won't reset it elsewhere, because a caller-held connection must still be left alone. I'll update the setConnection comment to match. A test should call setConnection, then closeStatements, then execute again, and check that closeStatements returns the pooled connection.